The update check compares version names as plain strings. "10.0" therefore counts as older than "9.0", and users on 9.x never get offered version 10. Versions should compare by their numbers, so that any genuinely newer release triggers the update dialog.

In AppUpdater the check is versionName.compareTo(pi.versionName) > 0. That comparison goes character by character, so "10.0" loses to "9.5" at the first digit. I will split both names on dots and compare the parts one by one as integers. A part that is missing on one side counts as 0, so "2" equals "2.0". The loop stops at the first difference. A natural-order string comparison is the obvious alternative, but it would still need digit-run handling, and splitting is simpler. If a part is not a number, Integer.parseInt throws, and the existing catch below ends the check without offering the update. That is acceptable for odd suffixes, but the catch probably needs a look to confirm it handles that exception and not only NameNotFoundException.

A test should install "9.0", have the backend offer "10.0", and expect the new-version dialog. Separately, uncaughtException calls System.exit(0) before restarting MainActivity, so the restart never runs. Moving the exit to after startActivity fixes that, and a test can catch the exit and check which activity was started.